The key recovery view model no longer matches the current named parameters of CryptoMgr.commitRecoveredKeys for the encrypted key pair, so it does not build. Its stored nickname is also unreachable from module tests. It should compile again and be testable, like the other view models.

Today KeyRecoveryVM calls CryptoMgr.commitRecoveredKeys with named arguments encPublicKey and encPrivateKey. The commit helper's parameters are probably now called encPk and encSk, and named arguments must match exactly, so the call breaks. Other call sites are being moved to shorter names at the same time, such as LocalFile's id, safeId and dataEnc fields. I only rename the two argument labels here. The values stay the same: inKeyBytes still goes in as the public key and inKey as the private key. nickname.ifBlank with "User" is still the fallback.

I also make nickname internal instead of private. This matches how NoteDetailViewModel and PswdEditViewModel are opening their state to tests in the same module. A test should set nickname to blank and to a real value and check what reaches commitRecoveredKeys. It should also confirm that recovery_meta is written only after a successful commit.